Modifier parameters in this restart block, and in the lambda and content classes that go with it, are typed as the opaque p0.r_2 instead of the Compose Modifier type. This makes the code hard to read and confusing to call. It also does not match other parts of the app that already talk about modifiers. I want every place here that casts to, stores or accepts a modifier to use androidx.compose.ui.Modifier. Nullability and runtime behaviour must stay exactly as they are, so the types say what these values are and callers can pass ordinary Compose modifiers without guessing.

ComposeInvoker stores two untyped slots, first and second, plus a kind, and dispatches on kind to re-invoke a composable. For kinds 8, 9 and 13 it casts second to p0.r_2. Kind 8 casts it as non-null, and kinds 9 and 13 cast it as nullable. In the else branch it casts first to a nullable p0.r_2. The kind-13 and kind-9 constructors also declare their second parameter as p0.r_2?. Everywhere else this value is handed to a composable's modifier argument, so the type is probably just the Compose Modifier under an unclear name. The related classes confirm that reading. TermItemContent already assigns results of layout helpers to these locals, and most of the lambda classes hold the value in fields named modifier.

I'll import androidx.compose.ui.Modifier and swap the type at each cast and constructor parameter. I'll keep each site's nullability exactly as it is today: non-null for kind 8, nullable for 9, 13 and the else branch. Changing nullability would alter which casts can throw, so that stays out of scope. I won't touch other casts such as S_2, E_2 or gc.c_2, and I won't change the D(offset or 1) and D(9) flag arguments. This is purely a type rename, not a change in dispatch.

The same rename has to go through the companion classes: TitledContentLambda, ModifiedContentLambda, PagerTabRowContent, PagerContent, ConstrainAlignLambda, TextLabelContent, ShapeContent, TextButtonContent, and the soundsContent function type in PlaybackControlsContent. In TermItemContent the box policy, which is currently declared as M0.S_2, should become MeasurePolicy, and the unused imports can go. The callees M0_2.u and q1_2.U still need a look to confirm their signatures accept Modifier. A test should build each kind through its constructor and check that invoke passes the same modifier instance through, including null for kinds 9 and 13.